The sound-pool substitute still builds its audio tracks from a legacy stream type. That is the deprecated way to configure playback on newer Android versions. Tracks should instead be set up with media usage and music content attributes and explicit streaming mode, so routing and focus behave correctly.

Right now SoundPoolSubstitute builds a TrackSpecification from g_StreamType, g_ChannelConfig, g_AudioFormat, mSampleRateInHz and mBufferSizeInBytes, then hands it to TrackPool. The stream-type constant comes from the old AudioManager-based configuration. Newer platform APIs want AudioAttributes instead: usage and content type, with the mode stated explicitly. I'll pass AudioAttributes.USAGE_MEDIA, AudioAttributes.CONTENT_TYPE_MUSIC and AudioTrack.MODE_STREAM in place of the stream type, and keep the channel, format, rate and buffer arguments as they are. I could map g_StreamType to attributes inside TrackSpecification, but that keeps the legacy value as the source of truth.

TrackSpecification's constructor probably needs a new signature. Whatever builds the AudioTrack from it should use AudioTrack.Builder, or the attributes constructor, behind an API-level guard if older devices are still supported. Other callers of TrackSpecification and any remaining uses of g_StreamType still need a look. A test should check that the specification TrackPool receives carries media usage, music content and stream mode, and that playback through the pool still works.